Screens such as the obsolete-app alert dialog look up their layouts, view ids and strings through the `AppResources` holder instead of the app's generated `R` class. The holder is also used inconsistently: some screens use `AppResources.Layouts`/`Ids`/`Strings` and others use `AppResources.layout`/`id`/`string`. This makes the code harder to follow and to tie back to the resource files. Resource references in these UI classes should point straight at the app's `R` class, as standard Android code does. The dialogs and fragments must keep behaving exactly as they do now.

Right now `ObsoleteAppAlertFragment` builds its dialog view by inflating `AppResources.Layouts.obsolete_app_alert_dialog`. It then finds the title, message, upgrade button and reminder button through `AppResources.Ids.*`. The same holder shows up in other screens. Some, like the privacy policy dialog and the caption fragment, use the capitalised `Layouts`/`Ids`/`Strings` groups. The onboarding signup fragment uses lowercase `layout`/`id`/`string`. Why the holder carries two naming styles is unclear. Either way, every reference passes through an extra layer instead of the generated `R` class, so it no longer lines up with the names in the XML resources.

My plan is to import `com.dalrolio.android.R` and point every reference at `R.layout`, `R.id` and `R.string`, keeping each resource name the same. I am choosing this over normalising `AppResources` to one naming style. Tidying the holder would keep the indirection and the mismatch with ordinary Android code. Going straight to `R` removes both problems.

The fragment's logic stays as it is. The title is always set. When `getUpgradeAction()` returns null, the message and upgrade button are hidden. Otherwise the message text comes from the upgrade action, and the button's click listener tracks `EventIri.UpdatePromptAccept`. When `isCancelable()` is true, the reminder button dismisses the dialog. When it is false, `BackKeyBlocker` is installed and the reminder button is hidden. Only the way the views are looked up changes.

For edge cases, each name used here has to exist under the matching `R` group. That means `obsolete_app_alert_dialog` under `R.layout`, and the four dialog ids under `R.id`. The build will catch any typo or missing entry, but I still need to check that the `AppResources` constants really held the same values and were not aliases for differently named resources. The privacy dialog also refers to `android.R.id.title`. That is fully qualified, so importing the app's `R` does not shadow it, and I must not shorten it by accident. The same goes for any other framework references in the files I touch. The privacy dialog keeps a radio button id in `privacyLevel` as a field default. Moving it to `R.id.demographics_only` keeps it an int id, so mapping it to a `PrivacyLevel` on save should work as before.

This has to happen across every class that imports `AppResources`: the onboarding, privacy and caption screens and the rest of the UI package. Leaving a mix would undo the point. Once nothing references `AppResources`, it can probably be deleted, but I still need to check for remaining callers first. Tests should confirm that the alert dialog hides the message and upgrade button when there is no upgrade action. They should also confirm that a non-cancelable alert hides the reminder button and ignores the back key, that a cancelable one dismisses on the reminder tap, and that the other screens still inflate with the right texts.